The privacy settings screen subscribes to its load and save requests without any error handling. If the network call or server fails, RxJava has nowhere to deliver the error, which can crash the app and leaves no trace of what went wrong. Both the load and save flows should survive a failure and record it in the log, so problems can be diagnosed.

In PrivacyPresenter, the save path runs model.savePrivacySetting(json) on Schedulers.io(), binds to the view's lifecycle and subscribes with only PrivacySaveResultConsumer. The load path observes on the main thread, hides the loading indicator via doFinally with PrivacyHideLoadingAction, and subscribes with only PrivacyLoadResultConsumer. With a single-consumer subscribe, any upstream error becomes an OnErrorNotImplementedException sent to the global RxJava error handler. That probably crashes the process unless a plugin hook is installed, which still needs a look. The loading indicator is already taken care of on error because doFinally fires on termination either way. So the missing piece is an onError consumer.

I'll give both subscribe calls a second argument. It comes from one private helper that returns a Consumer<Throwable> and logs with Log.e under the "PrivacyPresenter" tag, passing the throwable so the stack trace is kept. One shared helper keeps the two paths consistent. I'm not building a full error UI here. The view interface may not have a method for that, and logging is the smallest change that stops the crash. I use an anonymous class rather than a lambda to match the factory/class style the file already uses. A test should make the repository return Observable.error for both load and save, then check that no exception reaches RxJavaPlugins and that the hide-loading action still runs on load.